The header row that holds the optional dev gear, the button group and the SoldaVan menu does not build. It calls layout modifiers and a button-group parameter that the current Compose layout API and component signatures do not offer. The header should compile and lay out as intended again, with the gear and menu sized from the spacing value and the button group sized to its content, because the main screen cannot ship without it.

Right now BallyButtonGroupHeaderComponent imports single-letter functions e, k and r from androidx.compose.foundation.layout and uses them as Modifier extensions, passing the raw spacing number to e and k. It is unclear what they were meant to be, and they are not part of the public layout API. From the call sites, k(spacing) on the gear reads as a square size, e(spacing) on SoldaVanMenuHeaderComponent as a height, and r() on the button group as a content-sized width. So I'll use size, height and wrapContentWidth. Since spacing is a plain number here, I convert it with .dp rather than change the parameter type, which would ripple into every caller. The sibling logged-in and logged-out button components need the same fix, where their Modifier.height now takes spacing.dp.

The call to ButtonGroupHeaderComponent also passes isPortrait by a parameter name it probably no longer has. I expect the parameter to be showSoldaVan, but that still needs a check against its declaration. I keep isPortrait as the value so the behaviour stays the same. The showDevGear branch stays as it is. A test should render the header with showDevGear both true and false. It should check that the gear appears only when the flag is set and measures spacing.dp square, and that the menu is spacing.dp tall.